The album-art audio notification code calls collaborators through single-letter methods like `a`, `b` and `c`. At call sites such as the service's show and hide calls on the drawer, you can't tell what is meant. The calls should read by intent so the notification flow is maintainable.

In the service, the drawer is called through two overloads of `a`. One takes an extra boolean, the inverse of isCancelable, and shows the notification. The other, in onTaskRemoved, is called only when drawer is non-null and hides the stored notification on task removal. Both share one name, so the only way to tell show from hide is the argument count. I'm renaming them to showNotification and hideNotification on the drawer type, keeping the arguments and the null guard exactly as they are, so behaviour shouldn't change.

This is part of a wider rename. The broadcast observer, the interaction observer, the smp player calls, the metadata callbacks and the action's icon field all get descriptive names in the same pass. The drawer's class definition and any other implementers or callers of its `a` overloads probably need the same rename, and I still need to check them. No new logic comes in, so tests should just confirm that show still passes the inverted cancelable flag and that removing the task still hides the notification.